The nickname/sex edit screen (PersonalUpdateActivity) no longer builds. It still imports ClearEditText and the toast helper from packages that the rest of the app has stopped using. It also marks readExtras as an override, which the base activity may no longer allow. It should compile against the shared library again and behave as before.

Right now PersonalUpdateActivity takes ClearEditText from the app's own view package and ToastUtils from a library package with an unclear name. It also declares readExtras with @Override. The related screens, PersonalUpdate, PersonalInfoActivity and the screen that uses LoginMD5Util, are moving to com.valsatro.library.widget.ClearEditText and com.valsatro.library.util.ToastUtil2, so this screen has to follow. PersonalInfoActivity also drops @Override on its readExtras. That suggests BaseFragmentActivity probably no longer declares that method, though I still need to confirm it.

I'll keep readExtras as an ordinary protected method rather than put it back into the base class. That matches what the sibling activity does, and the method still reads the bundle itself. I also need to check how readExtras gets called. If the base class used to invoke it, that call may be gone, and this activity would then need to call it itself. The toast call stays the same apart from the class name. ToastUtil2.showToast should take the same context and message, but I should verify its signature.

Behaviour must not change. An empty nickname shows "昵称不能为空" and returns before finish, so the screen stays open. A non-empty nickname is sent back in the result Intent. A test should cover both paths, and it should check that the extras are still read.